Several tests in ProfileJobsTest read the message of the latest dialog. Each one repeats the same inline cast-and-read chain, and that chain throws a NullPointerException when the latest dialog has no msg_txt view. A test that should fail with a readable assertion then crashes with an unclear stack trace. The dialog message should be read in one place. When the message view is missing, the read should give a value an assertion can report, so failures point at the wrong or missing message.

The test class already has a static helper, dialogText(). It casts ShadowDialog.getLatestDialog().findViewById(R.id.msg_txt) to TextView and calls getText().toString() on it directly. The personal-info back-press test and the rewards application validation test don't call that helper. Each repeats the same expression inline, four times in total. If the latest dialog is some other dialog, one without msg_txt, findViewById returns null and the chain throws a NullPointerException. The test then dies on an NPE instead of a clear assertEquals mismatch, and the real question, whether the expected prompt appeared, is hidden.

I'll make dialogText() null-tolerant. It looks up the view once and returns an empty string when the view is null. Then I'll switch the four inline reads to call it. An empty string is the better choice than throwing or returning null. assertEquals("请正确输入手机号码", "") gives an expected/actual message that names the prompt that never showed up. None of the expected messages is empty, so "" can't make one of these checks pass by accident.

I'm not guarding getLatestDialog() itself. If no dialog was ever shown it probably returns null, and the helper would still throw there. Fixing that would need a separate decision about how these tests should fail, so I'm leaving it for now. The places that click confirm_btn on the latest dialog stay as they are. No production code changes. What matters is that the existing assertions still pass against the same message strings, and that a missing message view now shows up as a normal assertion failure, not an exception.